The fake fitness server that the tests use always reports the app version as "1.0.0", whatever the app's real version is. So a test that opens About cannot check the ordinary case, where the installed app is already the latest and no update is offered. By default the server should report the app's own installed version, so that nothing is newer. A test can still set a different version when it needs one.

Right now FitnessServer starts appVersion at a hard-coded "1.0.0", and setAppVersion replaces it. That literal has nothing to do with the versionName in the app's manifest. Whether About sees an update depends on how "1.0.0" compares with the real version, and that comparison is arbitrary. I want the default to be exactly the installed version. I'll read it from the PackageManager through RuntimeEnvironment.getApplication(), using getPackageInfo on the app's own package name and taking versionName. A NameNotFoundException shouldn't happen for the app's own package, so I'll throw it as an IllegalStateException rather than silently fall back to a made-up version. Copying the manifest's version into a new literal would drift again on the next version bump, so I'm not doing that. The field initializer runs when the server is built, which probably happens inside a Robolectric test, so the application should be available then. I'll also update the class comment.

The MoreTab test should pin down both cases. With the default, About shows the "latest" string and btn_add is disabled. After setAppVersion("9.9.9") and reopening About, the text contains 9.9.9 and btn_add is enabled.